The account-destination screen should keep a local copy of each destination list it loads from the server, so the list is available again later. The field names of its view state are also unclear: single-item names such as `pin`, `destination` and `account` hold lists. Rename them to plural or descriptive names, matching how the other screens' view states are being renamed.

Today `AccountDestinationViewModel` builds a fresh `AccountDestinationViewState` for each load. It sets `pin`, `destination` or `account` and leaves the other fields at their defaults, so each result replaces the earlier one. The destinations load sets `Loading`, runs `accountDestinationUseCase` through `call`, and only publishes the list. Nothing stores it. I rename the fields to `pins`, `destinations` and `sources`. `sources` fits better because these are the accounts a transfer starts from. The state class and every view that reads those fields need the same rename, and I still need to check them.

For storage, I send the loaded list back through `onTriggerEvent` with `AccountDestinationEvent.InsertDestination`. This reuses the existing event path instead of calling a repository directly from the load handler. I move the destinations load from `call` to an `execute` called on the use-case result, unlike the `execute(...)` wrapper that the sibling view models use. I still need to check how `execute` reports errors compared with `call`. The insert is dispatched before `setState`. If the insert handler publishes a state of its own, the destinations state could be overwritten, so its behaviour needs a look. A test should check three things: loading destinations dispatches the insert event with the same list, the final state holds only `destinations`, and the pins and sources loads fill the renamed fields.